The tab-switching code in the registration screen is hard to read. The left-hand fragment is created by calling its factory through the field `lFragment` at a point where that field is known to be null. That works, but it reads like a null dereference and draws IDE warnings. The transaction locals in `onClick` are named `Transaction`, which looks like a type, and `lfragment`, which is a transaction and is one letter-case away from the `lFragment` field. Please make the code say what it does, in line with the other activities that switch tabs the same way, with no change in behaviour.

Right now the setup code returns early if `lFragment` is non-null. Otherwise it assigns `lFragment = lFragment.newInstance("", "")` and adds the result under the tag "registered". Because `newInstance` is presumably a static factory on `RegisteredFrament`, Java binds the call to the field's declared type and never dereferences the null reference, so nothing crashes. A reader still has to stop and work that out, and static analysis flags it. I'll call it as `RegisteredFrament.newInstance("", "")`, the same form `VolunteerActivity` already uses. This is purely a readability fix, and the fragment that gets created is the same.

In `onClick`, two `FragmentTransaction` locals are declared up front, one per branch. `Transaction` breaks the lowercase naming convention for locals. `lfragment` is worse: in the `cb_left` branch it sits beside `lFragment` and `newsFragment` in calls like `lfragment.show(lFragment)`, which is easy to misread. I could fold them into one shared variable the way `LoginActivity` does. Keeping two variables named for their branch, `leftTransaction` and `rightTransaction`, keeps the edit minimal and makes each branch self-describing. The sibling activities get the matching lowercase `transaction` rename so the three screens read alike.

No logic moves. The hide/show/add calls, the "volunteer" tag, the lazy creation of `newsFragment` and the `commitAllowingStateLoss` calls all stay as they are. Unlike its siblings, the `cb_left` branch here hides `newsFragment` without checking it for null first. That deserves a separate look, but it is outside this cleanup. A test should confirm the behaviour is unchanged. On first launch exactly one fragment tagged "registered" should be present. The first right click should add one tagged "volunteer" and hide the left one, and later left and right clicks should only toggle visibility, without adding duplicates.